When the main screen is recreated, for example after a rotation or after the process returns, a slot that already has a cropped photo cached shows nothing: its circle stays hidden and its placeholder stays hidden too. Each slot should show whatever is cached, so a picked photo survives the round trip.

At present MainActivity's onCreate hides both circles, and onResume only calls setImageBitmap when ImageCache holds a bitmap for a slot. Visibility is changed only in the null branch, where the placeholder comes back and the circle is hidden. After a recreate, a slot with a cached bitmap therefore keeps its circle hidden, and its placeholder is probably hidden too because of whatever layout state the new instance starts with. The fix is to make onResume symmetric: when a bitmap is cached, show the circle and hide the placeholder. Doing this in onResume rather than in onCreate keeps one place that re-syncs both slots with the cache on every resume.

In the MainActivityTest test, I pick and crop into the second slot and then recreate the controller. I assert that the second circle holds ImageCache.secondBitmap and that its placeholder is GONE. Then the existing part of the test still checks that clearing the cache and doing pause/resume brings the placeholder back. Because other tests may leave cached bitmaps behind in static state, AppStartTest has to null both cache slots before it expects two placeholders.